When a question is answered in a new quiz, every earlier test that contained the same question has its stored answer and correctness overwritten. Past results in History and the result detail then show the wrong picks and colours. Each test should keep the answers given in it.

The update of Test_Question in CRUDManager sets ChoiceID and IsCorrect with a where clause on QuestionID alone. A question can appear in several tests of the same pack, so answering it in a later quiz rewrites that row in every test, earlier ones included. The stored Score on the Test row is probably computed separately and stays right, while the per-question colours and picks in the result view go wrong. The fix is to narrow the where clause to the current test by also matching TestID against Session.CurrentQuizID, which is the running test's id. I should confirm that CurrentQuizID is always set to the open test before answers are saved, retakes included.

For the test, I want to finish a pack quiz with one question wrong, then take the same pack again and answer differently. After that, opening the first test's detail should still show Q.1 green, Q.2 red and Q.3 green. History should list both scores, 2/3 and 3/3, and the Test count should go up by one. A small helper that reads the coloured headers from a result list would let the existing result test share this check.